The overlay-hide callback and the seek gesture code reach into the player and its controller view through unclear short-named types and fields (s0.A_2, w1.o_2, playerView.y). This is hard to read and fragile. Express the same hide/show-controller and seek behaviour through the public Media3 PlayerView and ExoPlayer API.

Right now, when canSeek is set, OverlayHideRunnable takes playerView.y. If that is not null, it takes its p helper and calls f() on it. After that it calls playerView.f(playerView.e()). Then, unless position is the -5 sentinel, it seeks with player.s(player.H(), pos, false). None of these names says what it does. My reading is that the controller is being hidden and then shown again, and the seek goes to a position inside the current media item. The public equivalents are hideController() followed by showController(), and seekTo(getCurrentMediaItemIndex(), pos). I still need to confirm that showController() behaves the same as f(e()) for this view.

The controller's player field in SeekGestureController changes type to ExoPlayer, so this runnable must follow. The identical hide/show block in its touch-up path also gets rewritten, so both places keep the same behaviour. The -5 check and the order stay as they are: the controller is refreshed first and the seek comes after. A test should check that -5 triggers no seek and that any other position seeks within the current item.